Turning a content URI back into a row id for a given model class is spelled many different ways across the codebase. Callers reach into ProviderTables through INSTANCE.getLocalId, REGISTRY.getId, DEFAULT.parseId, idResolver.getId, and indexLookup's idFromUri, lookupId, parseId, idFrom and getId. Nobody can tell whether these behave the same, and they are hard to find or change together. I want every place that reads an id from a URI to use one entry point, with unchanged results. The GSM phone numbers handler is one of the callers to bring in line.

In the GSM phone numbers handler, three paths read the id from the request URI: select, update and delete. Each builds an id column check, "id" when UriQueryUtils.hasServerId(uri) is true and "_id" otherwise, followed by "= ?". It then binds a single Long from ProviderTables.INSTANCE.getLocalId(uri, GsmPhoneNumber.class). Other handlers do the same job through REGISTRY, DEFAULT, idResolver and indexLookup, each with its own method name. The problem is not wrong behaviour in this file. It is that the same operation has many names, so it is unclear whether they agree.

I'm moving every caller onto ProviderTables.modelRegistry.getId(uri, modelClass). I'm choosing that over keeping INSTANCE.getLocalId here, because the name getLocalId suggests it always returns the local "_id". This handler, though, sometimes matches against the server "id" column. Whether the old method already honoured that distinction needs a look before I swap it. If modelRegistry.getId does not resolve the value the same way, the "id" branch would match the wrong rows. The choice between "id" and "_id" and the binding as a single-element Long array stay exactly as they are. Only the source of the value changes.

The other callers move at the same time: the deal, product, email, contact, working list, enrollment and visit code, including DealDetailsActivity, which now names CatalogProduct where it used Product3. After that, the old accessors on ProviderTables can probably be retired once nothing references them. Tests should pin down that select, update and delete on a GSM phone number URI hit the same row as before, for both a local-id URI and a server-id URI. They should also cover what happens when the URI carries no id.